Several generated production classes reach their children by bare positional numbers such as 0, 1 or 2. The access-expression production for `e.q` is one of them. Nothing at the call site says which child a number means. If a production's children are reordered or a new one is inserted, these numbers quietly point at the wrong child and nothing flags it. Child lookups in this production and its siblings should name the child they mean, so the code reads correctly and stays correct when a signature changes. Behaviour must not change: same forwarding choice, same unparse, same errors.

In this production, `evalForward` first reads the `found` flag from child 1, which is the `QNameAttrOccur` q, forcing it with `childAsIs`. If the flag is false, it builds a `PerrorDecoratedAccessHandler` from `childAsIsLazy(0)` and `childAsIsLazy(1)` plus a location thunk. If it is true, it demands `attrDcl` from child 1, decorates it, and invokes its `undecoratedAccessHandler` with the same two lazy children. The unparse equation joins child 0's `Expr` unparse, a ".", and child 1's `QNameAttrOccur` unparse. The errors equation appends child 1's errors, taken through `childAsIsSynthesizedLazy(1, ...)`, to a thunk holding the forward's errors.

The weakness is that 0 and 1 carry no meaning. A reader has to know that e comes first and q second, and the compiler cannot catch a mismatch. If the child order ever changes, every one of these sites still compiles and then reads the wrong child's attributes. The cast on the result would fail at runtime, or worse, a same-typed child would be read without any error. `PbaseExpr`, `PinstanceBodyItem` and `PdefaultAttributionDcl` have the same pattern, so I am doing this across productions and not only here.

My plan is to use the per-child index constants named after the production's parameters, `i_e` and `i_q` here, in every child access. I could also annotate each literal with a comment, but a comment can drift from the signature just as silently. A named constant declared next to the child list is the one place the order is stated. Before I rely on `i_e` and `i_q`, I still need to check that they are declared on this class and hold 0 and 1, matching the constructor's child order. If they did not, this rewrite would change behaviour instead of preserving it.

I am deliberately changing only the index argument. Each site keeps its current accessor. `childAsIs` stays where the flag is forced, `childAsIsLazy` stays for the handler arguments, and `childAsIsSynthesizedLazy` stays in the errors equation. Strictness and laziness are therefore unchanged. `found` is still tested before `attrDcl` is demanded. The handlers still receive both children as thunks, and the forward's errors are still built only when the list is walked past q's errors. The sibling files also mix `childAsIs` and `childDecorated`, and I leave that as is. Unifying accessors would be a separate behavioural question.

Every literal child index in this file needs the same treatment: the six in the forward's condition and branches, the two in unparse, and the one in the errors equation. I also need to go through the other productions that use `childDecorated(0)`, `childDecoratedLazy(0)`, `childDecorated(2)` and so on, and map each number to the parameter it refers to. In `PdefaultAttributionDcl` that is `at`, `attl`, `nt` and `nttl`, and in `PinstanceBodyItem` it is `id` and `e`. For each one I must confirm the constant's value matches the old literal.

Tests should pin down that nothing observable moves. Unparsing an access of "x" and "y" still gives "x.y". A failed q lookup still forwards to the error handler and reports q's errors ahead of the forward's. A successful lookup still dispatches through `undecoratedAccessHandler`. Comparable checks on the sibling productions' unparse and error output would catch any index I map to the wrong child.